Nothing checks the dog accommodation options picked while creating a business. A test should confirm that choosing "Accommodation" as the business type shows the accommodation section, that a saved option appears in the form, and that reopening, changing it and cancelling leaves the form unchanged. A regression here would silently lose or corrupt listing details.

The business creation screen has a type spinner (business_type_option). Picking "Accommodation" should make accomodation_layout visible, and tapping the dogAccomodation field should open AccommodationActivity with an option_list of switches. The save button is settingsBtn and the cancel button is backBtn. I want one test that drives this flow through the existing helpers in this test class: logIn, profileEditor, businessCreate, openFrom, back and text. No production code needs to change for this. I choose the type by matching the spinner's item text rather than a fixed position, so reordering the types does not break the test.

The test loops twice over the same path. The first pass toggles the option at index 1 and saves. The form should then read "Fenced yard", which I expect is that option's label, but I still need to confirm it. The second pass toggles the same switch, which probably turns it off, and then cancels. The text must still read "Fenced yard", which proves cancel discards changes. The options list may fill in asynchronously, so I wait until the adapter is non-null before touching it. I click the switch on a view fetched fresh from getView, not on a visible row. That only works if the adapter's click listener updates the shared selection state, so I should check how the adapter binds its switches.